Article screens have no shared action button for getting an article. Each screen would have to build its own, so the look, the wording and the accessibility behaviour would drift apart. The wanted button shows an icon and a one-line label. The label depends on whether the reader already has a wallet item, and screen readers should announce it only once. A few small general helpers (request validation, the Facebook init check, slot writes, the preferences key and byte escaping) also sit in an unrelated file. They should live with the other shared app utilities so callers find them in one place.

Today the shared utilities class, AppUtils, has M2-style buttons and other shared composables, but nothing for an article action button. Several small non-UI helpers live in a different file that also holds onboarding config loading and the article facts row: validateRequests, checkFacebookInitialized, setSlot, setTwoSlots, preferencesKey and escapeBytes. They have nothing to do with that file's onboarding and layout code. I want them in AppUtils, next to the other general helpers. The @JvmStatic markers suggest they sit in a companion, and they should keep that form.

I am moving the helpers, not rewriting them, so their behaviour must stay exactly as it is. validateRequests still checks for a null container, then walks the elements and throws a NullPointerException on the first null. Only after that does it check for an empty container, so an empty container reaches the emptiness error. setSlot and setTwoSlots still index relative to the top frame's base, so frameCount must be at least 1. setTwoSlots computes the relative start once for both offsets. escapeBytes keeps its order: named escapes come before the printable 32..126 range, so quote, apostrophe and backslash are still escaped. Everything else becomes a three-digit octal escape with only two bits kept for the first digit. For AppUtils to compile, I add imports for SlotBuffer, f_2 and U1. The other file drops the copies, and I still need to check that its remaining imports and every caller resolve the new location.

For the button, one stateless composable that takes a modifier, the optional WalletItem, the ArticleModel and a click callback fits the way this class already exposes UI. A view-model-bound version would tie it to one screen. The label comes from localizedString and switches between two string resources depending on whether walletItem is null. I compute that string once and use it both as the visible text and as the Box's contentDescription through semantics. The Box carries the background colour from AppTheme, a rounded shape whose radius comes from a dimension resource, a height of 36.dp, horizontal padding of 6.dp and the clickable that passes the model back. Inside it, a Row with 4.dp spacing holds the getarticle icon and the text.

The accessibility detail needs care. If the icon had its own description, or the text were announced separately from the box's description, TalkBack could read the label twice. So the icon gets a null contentDescription. The text stays one line with ellipsis overflow so a long translation cannot break the fixed height. Its style copies typography d with the onButtonBackground colour, matching the icon tint.

The other files changing alongside are minor. OnBoardingItem gains getImage and getDescription, which map to imageUrl and subTitle for the onboarding pager. I don't need to touch that here.

Tests should pin down the button's label switching. A non-null wallet item and a null one should give different strings, and the same string should appear as the node's content description. The icon node should have no description, and a click should invoke the callback with the given model. For the moved helpers, regression tests should keep their behaviour fixed. A container holding a null throws the null error, and an empty one throws the emptiness error. With position 10, base 4 and offset 2, setSlot writes index 8. escapeBytes turns 200 into "\310" and escapes the quote, apostrophe and backslash by name.